The Robolectric host that drives the app walk does not behave like a real phone. When a new screen opens, the old one stays resumed. Finished screens are never torn down, and the screen underneath is never restarted. Delayed posts and animations never run, because the looper clock never moves forward. Taps on switches and list rows do nothing useful. There is also no way to press back or to type the SMS code the stub server sent.

I want walks through multi-screen flows (login by SMS, settings toggles, lists, going back) to print what a user would actually see. "back" should be a step, and "{sms}" should be usable in typed text.

Today Host keeps a single list of resumed activities, filled by the lifecycle callbacks. When settle() finds a started intent, on the application or on a resumed activity, it calls buildActivity(...).setup() and leaves everything else alone. The screen underneath therefore stays resumed, and its window keeps showing up in windows(). A finished activity is dropped from top() but never paused, stopped or destroyed. The one below it is never restarted or resumed, so any refresh it does in onResume never happens. settle() also only calls idle(), which runs tasks due now. Anything posted with a delay, such as a splash redirect, a debounce or a frame callback, never fires, because the clock never moves.

To fix this I track every activity with its last lifecycle state, in creation order, and keep an ActivityController for each one. The controller is what lets me pause, stop, restart, resume and destroy it like the system would. Activities that a test built itself have no controller I know about. For those I construct one by reflection over the existing instance and mark it attached so that it accepts lifecycle calls. That is fragile across Robolectric versions, but the alternative is not being able to move those screens at all. A helper, arrange(), does one pass of what the system does between two messages. It launches a pending intent after pausing whatever is resumed. Otherwise it pauses any non-top activity that is resumed, restarts and resumes the top if it isn't resumed, stops covered activities that are still started, and destroys finished ones once they are no longer on top. It reports whether it changed anything, so settle() can treat that as activity. The top activity becomes the last created live activity that is not finishing.

settle() becomes a clock-driven loop. When the looper has work or arrange() did something, I record the current forward time as the last event. If it has been less than QUIET_MS since that last event, I advance the looper by STEP_MS with idleFor. Once it has been quiet that long, I fall back to real 50 ms sleeps so background threads can post their results, and I finish after six quiet checks in a row. MAX_FORWARD_MS caps simulated time, and a limit of 160 sleeps caps real waiting, so repeating timers like banners or countdowns cannot keep it running forever. I considered simply advancing a fixed long duration. That would skip past intermediate screens and fire timeouts the user would never reach, so small steps with a quiet window are better.

windows() has to drop windows whose owner is stopped, not just finished ones, and dialogs and popups must be attributed to the activity under them. Their context is often not the activity. So owner() matches a window by decor view or by window token, and only then falls back to unwrapping the context. This needs the activity map, so windows() stops being static, and callers need a look.

tap() climbs past views that are not clickable. It has to stop at a CompoundButton so switches toggle, and at a child of an AbsListView so it can call performItemClick with the row's position and id. back() sends KEYCODE_BACK down and up to the topmost window, so a dialog eats it before the activity, and then settles. type() substitutes "{sms}" with StubServer.lastSmsCode(""). AppWalk gains the "back" step and mounts external storage.

Tests should pin down several things. After starting a second screen, only the new one's window is printed and the old one has received onPause and onStop. After back on the top screen, the lower one gets onRestart and onResume and the finished one is destroyed. A postDelayed of under a second runs during settle. Tapping a switch flips it, tapping a list row reaches the item click listener, and settle returns even when a repeating timer is running.